The record view for the red-packet tool calls its list adapter through unreadable, symbol-laden method names and uses lifecycle overrides that no longer line up with the base view's current contract. The view should use the adapter's readable API for setting the list, registering child-click views, handling delete clicks and reading data. It should also override the lifecycle hooks the base now declares, so the code compiles and stays maintainable.

Right now RedPckRecordView fills its adapter, registers R.id.item_delete as a child-click view and handles the delete tap through backtick-quoted names whose meaning is unclear. For example, `〇〇o〇808fmxt` is what bindData and the dialog callback use to replace the list. The delete handler removes at the position, then saves `Oo〇fmxt()` and updates the total. The view also overrides onPause, onDestroy and init. The sibling views are moving to the same adapter API (setList, addChildClickViewIds, setOnItemChildClickListener) and to hooks like onResume and onRelease. So the base view and adapter class probably now expose these names, and the old overrides would either fail to override or never be called.

I'll swap each call for its readable counterpart without changing behaviour. Replace the list, remove the row, persist adapter.data, then refresh the total. I'll rename the overrides to saveData, onRelease and initView. initView still calls setupRecyclerView and bindData, and onResume stays empty. One thing to check is whether saveData runs where onPause used to, but its body is empty anyway. A test should confirm that deleting a row removes it from both the adapter and saved storage, that the total updates, and that adding through the dialog shows the new record.